The new-message screen creates a MediaPlayer for the notification sound, but that player is never released. This happens both after the sound finishes and when notification volume is zero and nothing plays. Each new message leaks a player. The player should be freed in both cases.

Right now the code gets the AudioManager and checks whether getStreamVolume(STREAM_NOTIFICATION) is non-zero. If it is, it sets the stream type, turns off looping, prepares and starts `mp`. If the volume is zero it does nothing more, and the player that was already created just sits there. In neither branch is release() ever called. MediaPlayer holds native resources, so these players pile up as messages arrive. The comment above the check even describes the unstarted player being left behind.

I'll add an OnCompletionListener before prepare() that calls release() on the player passed to it, which is the same object as `mp`. I'll also add an else branch that releases `mp` right away when the volume is zero. Releasing just after start() would cut the sound off, so tying release to completion is the right choice here. Looping is already false, so completion fires once. Releasing when prepare() throws into the existing catch blocks is a separate path and still needs a look.

A test should show the player is released after playback completes, and released without start() when the notification volume is zero.